The comments in the gun item say that firing depends on a release callback and that use is stopped "after every release". The shot actually happens during the item's use tick, so the comments mislead anyone reading or changing the firing logic. They should describe that flow correctly.

In method_7836 the item wraps the held stack from method_5998(hand) in a result via method_22427, then calls method_6019(hand) to start using the item. The comment there claims this start is what lets a later release callback fire. The block further down ends by calling method_6075 to stop using the item, whether or not a shot went off, and its comment calls that point "every release". As I read it, that block runs in the per-tick use handler, not on release. Use is stopped right there on the first tick, so firing is probably never driven by the player letting go. Both comments therefore point a reader at the wrong callback.

I could instead move the firing logic into a real release handler so the comments become true. That would change how the gun feels to use: it would fire on letting go rather than right away. That is not what I want, so I am fixing only the wording: "use tick below" in the first comment and "after every use tick" in the second. Behaviour stays exactly the same. There is nothing new for a test to pin down beyond confirming that the gun still fires, and stops being used, the same way it did before. Other items built on the same pattern may carry the same "release" wording, and that still needs a look.